Carousel item holders currently extend a base view holder that shares its name, SectionViewHolder, with the unrelated holder nested in SectionHeaderAdapter. Imports of one are easily mistaken for the other. The carousel base should get a name that says what it is, with no change in behaviour.

Right now `OrganizationCarouselSection.BaseViewHolder` extends `app.section.SectionViewHolder<MatchEntity, BaseViewHolder>`. That is a self-bounded generic `RecyclerView.ViewHolder` used through `CarouselAdapter` and `SectionAdapter`. The `sections2` files import `app.section.SectionViewHolder` when they mean the header adapter's nested holder, so the shared name causes real confusion. I'll rename the top-level carousel class, self-bound included, and point those header files at `SectionHeaderAdapter.SectionViewHolder` explicitly. I'm not adding a typealias, because keeping the old top-level name alive would keep the ambiguity.

Every subclass has to follow: this file's import and `BaseViewHolder`, plus `EntitySection`, `BackgroundEntitySection`, `NewsSection`, `TrademarkCarouselSection`, `CardSection` and the `SectionAdapter` bound. I'm also aligning `SectionAdapter`'s calls with `bindItem` and `getItemViewType`, to match the `CarouselAdapter` members they call. Nothing should change at runtime, so the checks are that the project compiles and that carousels still bind their items and report view types as before.